Pressing Back on the title menu never leaves it. Instead it opens yet another menu on top of the current one, so every press stacks a new instance. Back from the game screen returns to the menu but leaves the game behind in the back stack. Back on the menu should exit it, and Back from the game should return to the menu and close the game.

Right now MainActivity's dispatchKeyEvent handles KEYCODE_BACK by starting a new MainActivity and returning true, so each press adds another instance. Main2Activity starts MainActivity on Back but never finishes itself. The existing test, backKeyReturnsToTitle, loops over both screens and asserts a MainActivity start for each, which is exactly the behaviour I want to fix. On the menu I'll call finish() in place of the start. I still consume the key and still call showInterstitialAd(). On the game screen I'll keep the menu start and add finish(), matching what button6 already does.

The test needs to split into two cases. For the menu, dispatchKeyEvent should return true, getNextStartedActivity should be null because no new menu gets pushed, and isFinishing should be true. For the game, assertStarted should find MainActivity and isFinishing should also be true. One loop can't express both outcomes, so I'll rename the test to cover the two behaviours.